With the save-locator option on, a call that already has a stored locator can sometimes skip the "replace the stored locator?" question and be stored as if it were new. A call with a stored locator should always get that question instead of being overwritten quietly.

The condition that leads to state 64 (the direct store path) requires three things: save locator is on, the call in _lbl_call has no "/", and _starter._callloc has no entry for the call. The entry lookup runs the label text through _servicemodul._getcall before uppercasing it. The comment says a call with a stored locator is left to the check below, which asks before a different locator replaces it. Calls with "/" are already excluded here, so _getcall has nothing to strip from the calls that reach this lookup. Its output is probably not the same key that _callloc is filled with, which is likely the plain uppercased call. When the two differ, ContainsKey returns false for a call that is in fact stored, and the code takes the silent store path.

I'll make the lookup use parent._lbl_call.getText().toUpperCase() directly, so it matches the plain uppercase form. I still need to check where _callloc is written and confirm its keys are the plain uppercased call. I'm not changing the "/" exclusion or the later question. A test should store a locator for a plain call, enter a different locator for the same call in a different letter case, and expect the question rather than a silent overwrite. A call not yet in _callloc should still be stored directly.